The app module no longer builds: most fragments override a `getInflater()` function that `BaseFragment` no longer declares, while a few override an `inflater` property instead. Every `BaseFragment` subclass should compile against one consistent inflater contract, so view bindings are created the same way everywhere.

Right now `BaseFragment` declares `protected abstract val inflater` and calls it from `onCreateView`. Most subclasses, including this appointment agreement fragment, override `getInflater()` instead, so they override nothing. Some of them also type the parent as a non-null `ViewGroup`, which doesn't match the base's `ViewGroup?`. I'll make the base declare an abstract `getInflater()` that returns `(LayoutInflater, ViewGroup?, Boolean) -> Q`, since most callers already use that name. Java subclasses, if any remain, can then override it directly. The `AIChatReportFragment` and `StartConsultationGuideFragment` property overrides have to become function overrides.

In this file, the expression-bodied `getInflater() = FragmentAppointmentAgreementDispatchBinding::inflate` can't infer its type, because the generated binding has more than one `inflate` overload. So I'll state the full function type explicitly and add the `LayoutInflater` and `ViewGroup` imports. The sibling dispatch and completed fragments need the same fix. The main check is that the module compiles. After that, each fragment should still inflate its binding when `container` is null, which is why the parent parameter has to be nullable.